The statistics code logs through `e_2.b`, an opaque helper whose name says nothing about what it does or when it prints. We want these analytics classes to use a readable, clearly named SDK logger that stays quiet unless debugging is turned on. That makes the code easier to maintain and keeps debug noise out of release logs.

Today AnalyticsConfig's availability probe logs the resolved YiKeAnalytics class with `e_2.b(TAG, "clazz:" + clazz)` when sAnalyticsInt is still 0. It is unclear what `e_2` does, or whether it respects any debug switch. The failure path already calls android.util.Log.e directly. The same unclear helper is used across the statistics package, in DownloadSpeedMonitor and StatisticsConfiguration. So I am switching the whole package to one named logger in com.telderex.micro.tools. That logger's `d` prints only when enabled, and its `e` always prints.

In this file it is a one-line swap: `LogUtil.d` replaces `e_2.b`, and the `t2.e_2` import is replaced. I am leaving the `Log.e` on the missing-library path alone, so that error still always prints. A test should check two things. First, sAnalyticsInt still becomes 1 once the class resolves. Second, the debug line appears only after the logger is enabled.